When an order-status response comes back after the home screen's fragment has been detached from its activity, the callback crashes because it dereferences the missing activity. The late response should be ignored quietly instead of crashing, in both the status "1"/"2" path and the ret "-1" path.

This AjaxCallBack subclass holds a reference to the HomeFragment and, on success, calls fragment.getActivity().getSharedPreferences("orRecord", 0) when status is "1" or "2". In the ret "-1" branch it clears markers, stops polling through uiHandler2 and shows the error text, and that work probably also needs a live activity. A network reply can arrive after the user leaves the screen or the fragment is detached. At that point getActivity() returns null and the callback throws a NullPointerException.

The fix that touches the least is to return early in each branch when fragment.getActivity() is null, before any state changes. I am not wrapping the whole callback in a try/catch, because that would hide real errors. I am also not adding one check at the top of the callback, because the other branches may not need the activity and I want their behaviour to stay as it is. In the "-1" branch the check comes before isOrderActive is set to false, so a detached fragment keeps its flags as they were. A test should deliver both response kinds to a detached fragment and check that nothing crashes and no preferences are written.